The main pager keeps all three pages alive at full weight: the all-apps list, the locked-apps list and the image locker. On low-memory devices this wastes memory, especially with the image locker. Pages that are off screen should release their views and state, and then come back intact when the user swipes to them again.

MainPagerAdapter extends FragmentPagerAdapter today. That adapter detaches off-screen fragments but keeps their instances, and every fragment it has created stays in the FragmentManager. With three pages, and one of them holding images, that is more memory than needed. FragmentStatePagerAdapter removes fragments that go out of the offscreen range and saves only their saved state, so I am switching the superclass and the import. I prefer this over tuning the offscreen page limit, which only trims what is kept and leaves the fragments in memory.

The risk is the fields firstPager, secondPager and lockerFragment. The cross-reload between the two app pages probably goes through them. Once a fragment is removed and later recreated, or restored after process death, those fields may point at stale instances. I still need to check how getItem and the reload path fill and use these fields, and probably refresh them when the fragment is instantiated. A test should swipe from page 0 to page 2 and back, then lock an app on page 0 and confirm page 1 reloads with it. It should also cover the same flow after a configuration change.